The generated data-binding classes, such as the icon image item binding, override and call base-class methods with opaque one- or two-letter names like W, O, b0, c0, p, w, f0 and a0. Anyone reading or debugging these bindings has to guess which method rebinds, which reports pending work and which handles observable changes. The field-change callback also takes the changed object first, unlike the usual data-binding order. The methods should carry their standard, descriptive data-binding names and the usual argument order, consistently across every binding class, with no change in runtime behaviour.

Right now IconImageBinding's constructor maps its views through ViewDataBinding.a0 and then calls W. W sets dirtyFlags to 8 and calls c0 to schedule a rebind. O reports whether any dirty bits remain. b0(Object, int, int) routes field 0 to the iqAvailable observable and field 1 to tooltipVisible, and returns false for anything else. The item setter ORs in bit 4, calls p(156) and then c0. w reads the flags, and when the masks 13 or 14 match it registers listeners through f0 at slots 0 and 1. None of this logic is wrong. The problem is that the names say nothing, so the comments have to explain what each call does.

I want to give each member its conventional data-binding name. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and updateRegistration. I also want onFieldChange to take (int, Object, int) instead of (Object, int, int). One option is to add readable wrappers that delegate to the short names, which would keep old callers working. I don't take it, because these are overrides. Keeping both names would leave two entry points that could drift apart, and the @Override annotations only protect the real names. The rename therefore has to happen in the base ViewDataBinding at the same time, and probably in its callers too. Those callers pass arguments to the field-change hook and drive executeBindings. Every sibling binding needs the same treatment, including RecyclerBinding3, FilterItemBinding, CheckBoxBinding3 and NotificationCheckBinding, or their @Override annotations stop compiling.

Reordering the parameters is the risky part. In this class the body keeps switching on the first int, fieldId, and that int now sits first in the list. Any place in the base class that invokes the hook must therefore pass the int id first and the observable second. If a call site is swapped the wrong way, it fails to compile rather than misrouting silently, because the types differ. That gives me some comfort. The comment about registration ids should name updateRegistration instead of f0.

A test should check that a fresh binding reports hasPendingBindings as true after construction and false once executeBindings has run. It should check that toggling the item's iqAvailable and tooltipVisible observables marks the binding dirty and updates the views. It should check that an unknown field id passed to onFieldChange returns false. Finally, setting the item should still notify property 156.